The private helper `setAl` in the register upload-album screen has a name that says nothing about what it does. It runs when the picker returns a photo or video and shows it. Rename it so that purpose is obvious to anyone reading the observers, with no change in behavior.

`setAl(isVideo, imgUrl)` is called from two EventBus observers. One is "register_video_up_key", tied to this activity's lifecycle, and it passes true before `registerViewModel.uploadVideo(it)`. The other is "register_upload_album_key", observed forever, and it passes false with the first path before `registerViewModel.upload(it[0], "")`. The helper sets `upSucc = true`, which lets Next proceed, and then updates the binding to display what was picked. "setAl" reads like a truncated setter and hides all of that. I'll call it `showPicked`, because it runs right after the picker hands back a file and shows it.

This is purely a rename. The signature, body and call order stay the same. The `observeForever` subscription and the `it[0]` indexing are out of scope here. The method is private, so only these two call sites need updating. A quick compile plus picking one image and one video is enough to confirm nothing shifted.